Several classes that the screen-factory and switch lambdas cast their arguments to have names that say nothing about what they are, such as y_2, U_2, n_2 and I_2. Someone reading these lambdas cannot tell from the casts what a text input service, animation state or transition clock is. Give these types descriptive names throughout the codebase, with no change in behaviour.

The ScreenFactoryLambda branches cast their untyped fields to types whose names give no hint of their role. Branch 0 treats second as T1.y_2, reads its a field as the platform service, and opens a session through it. Branch 0 then returns A0.U_2, which is really a no-op disposable result. The clamp branch writes into (second as m0.n_2).q, and the frame-time branch treats second as m0.I_2, reading its start time c and its animation list a. I am renaming those types to TextInputService, NoOpDisposableResult, AnimationState and InfiniteTransition where they are declared. That forces every cast and constructor call that uses them to follow, and I rename the types and members SwitchLambda uses as well (OffsetMapping, ScrollAxis, TextRangeCompanion.Zero, TextFieldCursorKt.DefaultCursorThickness), along with their uses in the tests. I prefer a full rename over typealiases because aliases would leave two names for each type and the unclear one would keep spreading.

Field and method names such as a, c, q and b stay as they are for now, so the logic of each branch does not change. Any other code that refers to these types probably needs the same update and still needs a look. The existing tests already cover the behaviour that must stay the same. They check that the factory returns the no-op result and opens a session only once focus is gained, that animated values are clamped into bounds, and that the clock advances by scaled time. They only need their constructors and type checks renamed, and they should pass unchanged otherwise.